In MenuTest, the final check that no "Ads"/"Interstitial" message is logged uses a negated assertTrue. If it fails, the report is only a bare assertion error and reads awkwardly. The test should state "not logged" directly so the intent is clear and the failure easier to read.

The last test in MenuTest clicks the movie_codes item and asserts three things. The next started activity must be MoviesCodes. "TAG" must log "The interstitial ad wasn't ready yet." And nothing must be logged under "Ads" with "Interstitial", which is written as assertTrue of the negated logged(...) call. Behaviour is fine. The problem is readability: the negation is easy to miss when scanning, and the assertion says "this is true" when it means "this is false". Switching to assertFalse on the same logged call keeps the exact semantics and reads plainly.

JUnit's Assert already offers assertFalse, so the only other edit is a static import for it next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports. I'm not adding a custom message. The ScreenSupport helpers stay untouched, and no other assertion in the file needs to change for this. The test should still pass exactly as before.